When I pick several Lottie/sticker files at once, the app's count of invalid files can come out too high. One bad file can be counted twice, so the "Selected File Is Not Valid!" toast shows the wrong number. Each bad file should count exactly once.

In HomeFragment's two file-loading paths, each file gets a LottieTask. The failure listener bumps invalidFiles[0] every time it runs. If Lottie has already finished the result before the listeners are added, it probably hands the failure over right away and then again through its posted delivery. That matches the behaviour the test comment describes when parsing runs on the calling thread. The listener fires twice for one file, so the count goes up by two. I don't want to change Lottie's delivery or drop the listener after the first call. The smallest fix is a per-task one-element boolean flag that the lambda captures, so only the first failure counts. Both the normal-load path and the add-more path need the same guard.

For the test, I'll set LottieTask.EXECUTOR to run inline so results finish early, and restore it in a finally block. I'll also add an invalid file to the append step, reset ShadowToast, and assert the toast reads "1 Selected File Is Not Valid!".